Every screen-relative size in the app reads two MainApp fields named launchCount and retryCount. They actually hold the screen width and height. Anyone reading the code thinks scroll offsets and dialog sizes come from counters. The fields should carry names that say what they store, so the sizing logic is readable and easy to maintain.

In the previous-sentence handler, I step back one index only when main.playingIndex - 1 is at least 0. I then call setSelectionFromTop with an offset of 30% of MainApp.retryCount, truncated to an int. The same 30% offset shows up in ActionTimer, PlayClickListener3, TextbookPostRunnable and TextbookStepTask. Dialogs and popups are also sized from launchCount and retryCount, used as width and height: PayRecordDialog, ExerciseDialog, the video dialog in TextbookMain, BigImagePopupListener, and the text popup cap in GlobalLayoutListener. Nothing counts anything, so the names are simply misleading. The comments repeat the misleading names.

I'm renaming the fields on MainApp to screenWidth and screenHeight. Every reader, and the comments that mention them, changes together with the fields. I'm not adding getters or a wrapper type, because direct static reads are the existing pattern. The arithmetic stays exactly the same: still 0.3, still an int cast, still the same index guard. The code that assigns these fields on MainApp, probably at startup from display metrics, needs a look so it writes the renamed fields. Behaviour should not change, so a compile plus a check that the list offset equals (int)(screenHeight * 0.3) is enough.